The login code needs three things from the shared TreeViewDialog instance. It needs the member-zone bridge view the login screen registers while it is open. It needs the third-party token waiting to be linked. It needs the app's version name to send with login requests. Today the class exposes none of these, so login callers cannot reach that state through it.

Right now TreeViewDialog carries a type, a salePage and a public shopId field typed Any?, and it is built through constructors such as the SalePageShort one. Nothing on it holds the login screen's BrivaNorView, and nothing gives the pending third-party token or the version name. I'm adding a @JvmField `item` so Java callers can set it directly. I also add a typed getter, getBrivaNorView, that safe-casts the field and returns null when something else is stored there.

For the pending token I'll reuse the existing shopId slot through a `dialogOwner` property rather than add another field. The shared instance probably starts with "" there, meaning no token, so callers should treat empty as nothing pending. For appVersionName I read the package info from AppContext.context and fall back to "" when versionName is null, so the login requests never send null. Tests should pin down the cast returning null for a non-BrivaNorView value, dialogOwner writing through to shopId, and the empty fallback for a null version name.